The permissions screen misbehaves in some cases. When the list of still-missing permissions comes back null, it is treated as "not all granted" and the permission activity launches for nothing. Also, a stale "all granted" state can carry into a new session. Reading the launch referrer can crash on errors other than a missing class. The flow should open only when permissions are actually missing, start each session fresh, and fall back quietly.

Right now isGrantedAll is set from `list?.isEmpty() == true`, so when removeGrantedPermissions returns null the flag stays false and we start PermissionsActivity with dataList even though nothing is known to be missing. A null result should mean nothing is left to request, so isNullOrEmpty is the right check. Its comment needs updating to match. Separately, isGrantedAll looks like shared state that outlives a single launch. So initData should reset it to false before handling the intent, or a prior "granted" result could short-circuit a new request.

The referrer lookup uses reflection, which can throw NoSuchFieldException, IllegalAccessException or a ClassCastException on the String cast, not just ClassNotFoundException. Catching Exception and returning "other" covers all of them. A test should check three things: a null list does not launch the activity, an empty list does not either, and initData clears the flag.